The version-update dialog is wordier than the code around it. It carries doc comments that only restate what the code plainly does, and each one-line null or empty check is spread over a full braced block. It should be trimmed to match the compact style used elsewhere in the project, so it reads quickly. What users see and the click handling must stay exactly the same.

Today `VersionDialog` has a class comment and a comment on `getIntance` explaining `desc` and `title`. It also has three braced `if` blocks in `onCreateView`. The first sets the custom title only when `TextUtils.isEmpty(title)` is false, so the layout's default title otherwise stays. The other two forward clicks on `app_version_update` and `app_version_never` to `mListener.OnUpdate()` and `mListener.OnNever()`, but only when a listener is set. The comments add nothing the signatures and the three conditions don't already say. The braces triple the vertical size of logic that is one statement each.

I'll drop both comments and put each guard on a single line, keeping the conditions exactly as they are. I'm deliberately not renaming `getIntance` or the `OnUpdate`/`OnNever` methods, despite their unusual naming. Callers elsewhere probably depend on them, and that would turn a tidy-up into an API change. The transparent window background, the argument keys "title" and "desc", and the layout stay untouched. A test should confirm four things. An empty title leaves the default text. A non-empty title replaces it. Tapping either button with no listener doesn't crash. With a listener set, each button triggers only its own callback.